The adapter that reads and writes a BadgeDto is called BadgeAdapter2, which says nothing about what it handles. It is also easy to confuse with BadgeAdapter, which reads the nested badge itself. Other adapters in the same package are named after the DTO they produce, such as StoryMetaDtoAdapter. The badge DTO adapter should follow that convention, and every place that uses it should refer to it by the new name. Decoding and encoding of achievement badges must not change.

FragmentWithTypenameAdapter first loops over TYPENAME_FIELDS to read __typename, breaking on any other key. It then rewinds the reader and hands the same object to BadgeAdapter2.fromJson to get the badgeDto, and builds BadgesAcquired with typename!!. On the write side it emits __typename and then delegates to BadgeAdapter2.toJson without opening an object of its own. It also contains a bare BadgeAdapter2.FIELD_NAMES expression that has no effect. CountedListAdapter's inner list adapter uses the same pattern. The BadgeDto adapter takes a single "badge" key through ObjectAdapter(BadgeAdapter, false) and writes it back as a nested object. That makes it a DTO-level adapter, so naming it BadgeDtoAdapter matches its role and the StoryMetaDtoAdapter style.

I'm doing a straight rename and updating the references rather than adding a typealias. An alias would leave two names for one object, which is the confusion I want to remove. In this file that means the import, the fromJson and toJson calls, the FIELD_NAMES reference and the two comments. I'll keep the no-op FIELD_NAMES line as it is instead of mixing a cleanup into the rename. The other callers probably need the same edit, and I should search the project for any remaining BadgeAdapter2 references. A test should round-trip a BadgesAcquired: __typename and badge are read from one object, the badge is re-emitted as a nested object, and a missing __typename still fails at the !!.